The permission-request code in the login presenter, and in the other presenters that ask for runtime permissions, calls the yanzhenjie permission library through short, unclear names such as a_2, c_2, a(...) and b(...). Nobody can tell from reading it which call sets the request code, which lists the permissions, or which callback means granted versus denied. The presenters should use the library's readable public API so this code can be understood and maintained.

Right now LoginActivityPresenter implements c_2, and on attach it runs a_2.a(activity).b(100).b(...storage permissions...).b(this).a(). Its two callbacks are a(int, List) and b(int, List), both empty. The same short names show up in the add-person, up-event, location-sign and people-add presenters, where the method named a is the one that starts location updates. The overloaded b is the worst part: it sets the request code, the permission list and the listener, and only the argument types tell them apart. I want the library's descriptive names. Those are AndPermission.with(...).requestCode(...).permission(...).callback(...).start(), and PermissionListener with onSucceed for the granted path and onFailed for the denied path.

The mapping has to keep behaviour the same. The request code stays 100, the permission strings stay the same, and the presenter still passes itself as the listener. The method named a becomes onSucceed and b becomes onFailed. In the login presenter both callbacks stay empty. Every presenter implements the same interface, and I'll rename it everywhere at once. Any other code that calls a_2 or c_2 still needs a look. A test should pin down two things: that the login screen still requests both storage permissions with code 100, and that the location presenters still start tracking only from onSucceed.